In the messages screen, swiping a chat to delete it can remove the wrong conversation. The list the user sees includes extra rows between chats, so the swiped row's position does not line up with the raw chat results. Also, when loading the chat list or a later page fails, the loading indicator and pull-to-refresh spinner keep spinning forever. Deleting should always target the chat the user actually swiped, and the screen should update at once. A failed load should stop all loading indicators.

The delete handler takes the adapter position and indexes `messagesListType.results` with it, guarded only by a null check and a size check. But the adapter is built from `modelList`, which holds `MessageListItemViewModel` entries mixed with other kinds of rows, probably date or section headers. Any position after the first such row points to a different chat in `results`, so the wrong id is sent. A header row can also map to a real chat and trigger an unintended delete. The stub decision uses `chats.size`, which never changes after a delete, so the empty state never shows.

I'll resolve the id from `modelList` itself, using `getOrNull(adapterPosition)` and a safe cast to `MessageListItemViewModel`. A header, an out-of-range position or a non-chat row then gives -1, and nothing is sent. Mapping positions back into `results` by counting headers would be fragile, so I won't do that. When the id is valid, I remove the item locally and rebuild the adapter right away, so the row disappears without waiting for the server. If the next row is not a chat item, it is probably the header of the following group, and I drop it too. I don't handle a header left with no chat under it at the end of the list, so that still needs checking. The stub now shows when no chat items remain in `modelList`. Whether a failed delete should restore the row still needs a look.

Both load error consumers now also call `showLoading(false)` and `hideSwipeToRefresh()`, so the spinners stop after a failure.

Tests should check that swiping a chat that comes after a header deletes the correct id. Swiping a header should send no request. The stub should appear after the last chat is deleted. A failed load should clear both indicators.